MyListAdapter builds its view holders by inflating MoviePosterAdapter's poster item layout itself, so the layout choice for a poster cell is spread across two adapters. Inflation should live with the holder, keeping both lists consistent when the layout changes.

Right now MyListAdapter.onCreateViewHolder reaches into MoviePosterAdapter.PosterHolder through its public constructor and inflates R.layout.content_item from the parent's context. MoviePosterAdapter does exactly the same thing. The holder's constructor then looks up content_poster and movieName, so it depends on that specific layout. Yet any caller is free to hand it some other view. I'm putting a static factory on PosterHolder that takes the parent ViewGroup and does the inflation, attachToRoot false as before, and making the constructor private so this is the only way in. Both adapters will call it, and MyListAdapter can drop its LayoutInflater and R imports.

I'm leaving the factory package-private, since both adapters share the Adapters package. Another option was a shared base adapter, but that's heavier than this problem needs. Other places that construct PosterHolder directly still need a look, because the private constructor will break them. A test should check that the holder each adapter creates comes from content_item and that its poster and title views are found.